The result screen never settles. The layout binding calls getAnnouncedStatus() and buttonVisibility() on every rebind, and each call hands back a fresh LiveData. That triggers another rebind, so the screen keeps rebinding and observers keep piling up on data. Each getter should give back one stable LiveData per view model, so binding settles and work stops growing.

Right now both getters create a new MutableLiveData and call data.observeForever on every call. Each forever-observer then pushes the status and expected date joined by a newline, or the visibility flag, into its own LiveData. The binding probably sees a different LiveData each time it evaluates the expression. It re-subscribes and rebinds, which calls the getter again, and the loop never ends. Observers on data also accumulate without limit. The fix is to build each LiveData once, lazily, in a private property and have the getter return it. The mapping logic stays untouched. I'm choosing lazy over eager init in the class body because the observer is attached only if binding actually asks for it. Lazy also avoids caring about where the properties sit relative to data.

A single observeForever per LiveData is still never removed. Clearing it in onCleared is worth a look separately. The doc comment needs updating to describe the once-only creation. A test should call each getter twice and assert the same instance comes back. It should also assert that posting to data updates that instance: the status text in its two-line form, and the button flag only for "Announced on" or "Announced".